The email-change verification screen adds the confirm button to its error and validation alerts through a single-letter helper, `n`, imported from an unrelated ML Kit barcode package. `ViewUtils` also comes from an unclear `n7` package. This ties UI code to a library's internals and hides what the call does. Every alert should go through the app's own shared dialog helper, and the imports should point to the proper packages.

Right now `EmailChangeVerifyFragment` builds three non-cancellable alerts. One reports the validation result, and two report exception messages from the coroutine error paths, one of which sits inside a try/finally that dismisses the progress dialog. Each builder block ends with `n(R.string.confirm)`, which refers to `com.google.android.gms.internal.mlkit_vision_barcode.n`. That is an internal symbol of a barcode library. It probably only compiles by accident, and nothing says it attaches a positive button and shows the dialog. The same pattern is being replaced across other screens, such as the participants invite, document-delete and msisdn-verify flows. There every call goes to `DialogHelper.showWithPositiveButton(builder, R.string.confirm, null)` from `app.dialog`, so I'll use that same helper here for consistency rather than writing a local extension.

Inside the `apply` blocks the receiver is the builder, so I pass `this` as the builder. I pass `null` as the listener, which keeps the "confirm just closes it" behaviour, and the existing `setCancelable(false)` calls stay as they are. The `ViewUtils` import moves to `ui.ViewUtils`, matching the other fragments. `n7.bundleArg` stays, since I'm not touching arguments. I still need to check that `ui.ViewUtils` offers the same members this fragment uses. A test should check that each error path shows a non-cancellable dialog with the confirm label, and that tapping it dismisses the dialog without side effects.